The Assembler screen picks a destination slot for assembled items with its own hand-written scan of the player's inventory, duplicating a lookup the inventory already offers. Drop the duplicate so slot selection follows the inventory's own rules and stays consistent.

Right now assembleItem calls a private getFreeSlot, which loops over indices 0 to 35 and returns the first slot whose stack is empty (via inv.m_8020_(i).m_41619_()), or -1 when none is found. The inventory object already exposes a free-slot query, m_36062_ (the name is unclear but its role is that). So I'll call it directly and delete the helper, much as itemBox is being slimmed to delegate its file-particle lookup instead of looping itself.

The early return in assembleItem depends on -1 meaning "no room", so I need to confirm m_36062_ uses that same sentinel. I also need to check that it scans the same range as the old 0–35 loop and nothing beyond, such as armour or offhand slots. A test should pin two things: with a full inventory nothing is assembled, and with gaps the item lands in the lowest empty index.